The folder icon open listener still uses the old animation wrapper type and reaches into FolderIcon through an opaque accessor, access$1900, to start the preview bounce. It should follow the renamed wrapper type and call a readable, named method, so the open-animation callback is clear and keeps compiling.

Right now, onStart hides the real preview while the enlarged background is drawn in its place. onEnd, when the folder icon is non-null and bounceEnabled is set, calls FolderIcon.access$1900. The name says nothing about what it does, and callers can only learn it by reading FolderIcon. Both callbacks also take an AnimatorWrapper. The callback adapter's wrapper type is being renamed to AnimationWrapper across the launcher package, so this listener has to switch its import and both override signatures. Otherwise @Override no longer matches anything and the class stops compiling.

The sibling close listener is moving from its access$ calls to stopPreviewBounce and resetIcon. For consistency I give the open side startPreviewBounce. This probably means FolderIcon needs that method visible at package level, which is worth a check. The null and bounceEnabled guards stay as they are. A test should pin down that the bounce starts at the end of the open animation only when bounceEnabled is true, and that a null folderIcon causes no crash in either callback.